When the subscription paywall sheet in VelvoNixDialogFragment opens, the code looks up the sheet frame and sets up its behaviour using names that are hard to follow and do not match what the rest of the sheet code uses. It should read plainly and still do what it does now: open fully expanded, allow a swipe down to close it, and report state changes to the fragment.

In onDialogShown the fragment finds the sheet frame through R.id.bottomSheet from sheetresources.R. It then calls two single-letter methods, X0(true) and c0(...), on the BottomSheetBehavior. Why they are named that way is unclear. From how they are used, they appear to make the sheet hideable and to register SheetStateListener as a callback. ActionSheetDialogFragment does the same thing through isHideable and R.id.design_bottom_sheet, and its comment says hideability is what lets a swipe down reach STATE_HIDDEN and close the sheet. I plan to switch to isHideable = true and addBottomSheetCallback, and to take the id from sheetresources.SheetIds.bottomSheet. I am not changing the flow itself.

SheetIds.bottomSheet has to resolve to the real sheet frame id. It probably matches design_bottom_sheet, which is what the sibling dialog uses, and I still need to check that. If the lookup returns null, the whole let block is skipped: the sheet is not expanded, no dismiss listener is attached, and nothing fails to signal it. A test should open the dialog and check three things. The behaviour is in STATE_EXPANDED and hideable. A swipe to hidden reaches SheetStateListener. Dismissing by back press still goes through onDialogDismissed with no subscription reported.